The withdrawal-request success callback in MaskCurrencyPresenter names its MoreParamsResponse parameter myBalanceMoreParamsResponse. The name is long and suggests a balance-specific type that doesn't exist. It should get a plain, accurate name, matching the naming cleanup going on elsewhere in the app, with no change in behavior.

The success Consumer for the withdrawal request (logged as "提现请求 success") receives a MoreParamsResponse and uses it three times. It shows response.message in a short toast and logs both status and message under TAG. The parameter is named myBalanceMoreParamsResponse, which looks like it was copied from a balance screen. It reads as if it were a different type, and it makes the log line awkward. Since it is the method's only parameter, "response" is clear enough. A longer name like withdrawResponse adds little, and the type already says what it is.

This is a rename of a lambda-style parameter local to the anonymous Consumer. All three references must change together, and nothing outside the method can see the name. The error Consumer and the rest of the Rx chain stay as they are. No test is really needed beyond the code compiling and the toast and log still reading message and status from the same object.